In the paginated viewer, pages that are not the current page are placed where the current page's size says they should go, not where their own size says. When page sizes differ, for example a landscape page next to portrait ones, a non-current page gets the wrong default offset, and its reported X/Y position is off. Separately, the check that decides whether the current page has settled only notices when the page needs to move one way, so a page sitting past its centred position is treated as settled and is not re-centred. Both should be fixed so mixed-size documents lay out and snap correctly.

Right now getPageX and getPageY use currPageX or currPageY for the current page. For every other page they fall back to getDefaultPageX or getDefaultPageY, and those helpers always read pageSizes.get(currPageIndex). The centring offset, (screenWidth - width * defaultZoomScale) / 2 clamped at 0, is therefore worked out from the wrong page's dimensions whenever pageIndex differs from currPageIndex. I'll add overloads of both helpers that take a page index. The no-argument versions will delegate with currPageIndex, so their existing callers keep their behaviour, and getPageX and getPageY will pass pageIndex. I prefer this to changing every caller, because the other call sites still want the current page. An index that has no entry in pageSizes is still not handled, as before; this change doesn't address it.

The second problem is in the settle check. panX and panY are computed as (snapToX - currPageX) > 1 and (snapToY - currPageY) > 1, which is signed. If the page sits more than a pixel beyond the snap target, the difference is negative, pan comes out false, and result can report settled while the page is visibly off-centre. The comment says differences of up to 1 px count as settled, so the intent is clearly a magnitude. I'll wrap both differences in Math.abs and keep the threshold at 1.

For tests, I want a document with two differently sized pages. getPageX and getPageY for the non-current page should reflect that page's own size and the zoom, not the current page's. I also want to check that a current page offset by more than 1 px on either side is reported as not settled, while a 1 px difference in either direction still counts as settled.